The enter and exit transition lambdas in RouteMapper read the current route by casting the result of `initialEntry()` or `targetEntry()` to `ResultHolder` before reaching `.route`. That cast is noise on every route check. It also hides real type mismatches: a wrong type would fail only as a cast error at runtime, not at compile time. I want these call sites to read the entry's route directly, with the type enforced by the compiler. The animations chosen for every route pattern must stay exactly as they are.

Today each of the route-sensitive branches (the default branch, the exit branch that mirrors it, and cases 3, 4, 12 and 13) casts the scope to `TransitionScopeImpl` and calls `initialEntry()` or `targetEntry()`. It then casts that result to `ResultHolder` only so it can read `route`. The route is passed to `RouteMatcher.matches` against patterns such as "profileRoute", "supportRoute/{argumentPlaceholder}" or "webViewRoute/{argumentPlaceholder}". That decides between `ByteRangeUtil.newFinalBuffer`/`newDefaultBuffer` with a given number, or null.

The `ResultHolder` cast exists because the entry accessors are probably declared with a wider return type than the entry they actually hand back. Once those accessors return the entry type that carries `route`, the cast adds nothing. At best it is a redundant-cast warning. At worst it masks a future change to the accessor's type, which would surface as a ClassCastException instead of a compile error. The same pattern appears in DispatchFunction, where `values()` is cast to `ValueList` and `initial()`/`target()` to `ResultHolder`. So this is one consistent tightening across call sites, not a local fix.

I could wrap the lookup in a small helper that takes a scope and returns its initial or target route. That would shorten the long `matches(...) || matches(...)` chains in cases 12 and 13. But it adds a new name for something the accessor already expresses, and it does not remove the underlying cast problem. Dropping the cast and relying on the accessor's declared type is the smaller and clearer move. I keep the `TransitionScopeImpl` cast. The parameter arrives as a `TransitionScope`, and the entry accessors probably live only on the implementation, so that cast still does real work.

Behaviour should not change at all. The same object is read, the same field is accessed, and the same pattern strings are matched in the same order. Null handling is no different either. The old cast let a null entry through and then failed on `.route`, and the new code fails at the same point. The only way this could go wrong is if the accessor's declared type does not actually expose `route`. The compiler will catch that, which is the point of the change.

What else has to move with it is the declaration side. `initialEntry()` and `targetEntry()` on `TransitionScopeImpl` need their precise return type, and so do the analogous accessors used by DispatchFunction. Any other caller that still casts their results should be checked and cleaned up the same way, so no stale cast is left around.

A test should pin down the mapping outcomes, not the types. For the default enter branch, a "profileRoute" initial entry should still yield the final buffer with 5, and the exit counterpart should still yield the default buffer with 4 when heading to "profileRoute". Cases 12 and 13 should behave as before for support, wallet, payment method and reaction test routes, and return null for any other route. Cases 3 and 4 should keep returning null for anything other than the webView and questionnaire patterns, and keep their 4 and 5 transitions for those patterns.